The daily check-in board needs a runnable block that calls DailyCheckInBoardContentPagerEffect. The views code constructs and calls this block under the fixed name `DailyCheckInScreenKt$DailyCheckInBoardContent$1$1`, and that class does not exist yet. Without it, the board cannot report page changes: it cannot tell onResult whether the pager has moved past the last item.

Today DailyCheckInBoardContentPagerEffect turns the pager's page into a snapshotFlow. For each index it collects, it calls onResult(boardState.items.size <= index). Nothing yet wraps it in the block that DailyCheckInViewsKt probably expects, judging by the intended doc. That block has to be built from pagerState, boardState, onResult and a nullable continuation, in that order. It is then invoked with a CoroutineScope and a Continuation<Unit>, and its name is fixed. I'll add a Function2<CoroutineScope, Continuation<Unit>, Any?> whose constructor keeps those three values and ignores the continuation argument.

The collection never finishes by itself, so invoke cannot run the effect to completion and return Unit the way the non-suspending completion effect does. Starting a fresh coroutine or blocking would both lose the caller's context and cancellation. Instead I'll wrap the call in a suspend lambda and use startCoroutineUninterceptedOrReturn(completion). That returns the suspension marker while collecting and lets cancellation arrive through completion's context. The scope parameter stays unused.

This needs the Continuation, intrinsics and CoroutineScope imports. The sibling effects (visible, scroll, navigation-color, end-options and board-pager) get matching wrappers. A test should check that invoke suspends rather than returning Unit. It should also check that a page index at or beyond items.size gives onResult(true) and a smaller index gives false.